The top bar's click wiring has fallen out of step with the top bar view itself. The view now calls its notifications button the inbox button, and it no longer exposes its listener as a public field. Instead, callers reach a callback through an accessor. The subclass that finds the buttons and attaches click handlers still refers to the old field and listener names, so it no longer lines up. Taps on the left button, the right button, the inbox button and the centre must keep reaching the registered callback. Each tap must still go to the same event as before. Taps must still be ignored when no callback is set or the tapped view is hidden.

TopBarView_ looks up logo, title, leftButton, rightButton and the button with the notificationsButton resource id in its view finder. It stores that button in a field named notificationsButton. Each click handler reads topBarView.listener, a WeakReference to TopBarView.Listener. If the reference and its target are non-null and the view is VISIBLE, it calls a method on the listener. The left button calls onLeftButtonClicked. The right button and the notifications button both call onRightButtonClicked, and the centre calls onCenterClicked. The handler checks the reference once and then dereferences topBarView.listener again to make the call. That reads the field twice instead of using the value it just checked.

In TopBarView the button is now inboxButton, as its type-specific layout code already uses. The listener is now a TopBarCallback reached through getCallback(). So the subclass has to assign the found ImageButton to inboxButton. The resource id can stay R.id.notificationsButton, because only the Kotlin-side name moves. Each handler should fetch the reference through getCallback() and keep the same three-part guard.

I will call through the local reference instead of going back to the accessor a second time. That way the call acts on exactly what the guard approved. It also avoids a second weak lookup that could, in principle, return something different.

The event mapping stays the same, only under the new method names. The left button goes to onTopBarClicked. The right button and the inbox button both go to onTopBarDetached, and I update the comment on the inbox handler to say so. The centre goes to onTopBarAttached. The "attached/detached" names read oddly for button taps, and it is unclear why they were chosen. Every implementer of the callback probably needs a look to confirm they handle these as clicks. Other callers that still use the old field or listener names will also need updating.

A test should pin down the routing. Tapping left reaches onTopBarClicked. Tapping right and tapping inbox both reach onTopBarDetached. Tapping the centre reaches onTopBarAttached. Each test should pass the TopBarView itself as the argument. It should also confirm that nothing is called when getCallback() returns null, when the weak target has been cleared, or when the tapped view is not VISIBLE. Finally, it should check that a missing inbox button in the layout is skipped by its null check without a crash.